The search listener and field declarations in this screen carry redundant code: a stray double semicolon after the filter array, calls to toString() on values that are already Strings, and throwaway local variables. This is a cleanup to tidy that noise without changing how search behaves.

Right now `filter` is declared with an extra empty statement after it. Both `onQueryTextSubmit` and `onQueryTextChange` call `toString()` on a parameter that is already a String. They lowercase the result with `Locale.getDefault()`, store it in a local variable, and only then copy that into `qidiruv`. None of this changes behaviour, but it reads as though a conversion is needed when it isn't. I'll drop the extra semicolon and assign the lowercased text straight to `qidiruv`.

The adapter should still get the text exactly as typed, and both handlers must still return false. That keeps the SearchView's default handling and preserves the split the comment describes. The same cleanups apply in sibling screens and adapters that have these redundancies. There is no new logic to test. A quick check should confirm that typing mixed-case text still filters the list the same way and that `qidiruv` ends up lowercase.